OverlayPermissionUtil's reflection-based permission checks are hard to read. They use throwaway local names like `obj` for the value read from the APP_OPS_SERVICE field and `o` for the integer returned by the `checkOp` and `checkOpNoThrow` calls, and one catch block names its exception `e1` while others use `e`. I want these locals renamed so each says what it holds, and the exception naming made consistent. Behaviour must not change. This code is fiddly and easy to misread, so clear names matter when someone next has to debug an overlay-permission result.

The class reads the APP_OPS_SERVICE static field by reflection into a local called `obj`. It returns false unless that value is a String, then casts it into `str_fetch_ops_name`. In two other places it reflectively calls `checkOp` and `checkOpNoThrow` on the AppOpsManager and stores the resulting int in `o`. One of those compares `o` with MODE_ALLOWED to return early. The other sets `result` to false when `o` is not MODE_ALLOWED. The `checkOp` block also swallows its exception as `e1`, while the later `checkOpNoThrow` block uses `e`.

I'm only renaming locals. `obj` becomes `opsServiceValue`, because it holds the APP_OPS_SERVICE value. Both `o` variables become `mode`, because each holds an app-ops mode that is compared against AppOpsManager.MODE_ALLOWED. `e1` becomes `e` to match the other handlers. I'm keeping the odd snake_case names like `str_fetch_ops_name` and `method_get_systemservice`, the bare constant 10021, and the empty catch bodies as they are. Changing any of them would widen the scope past naming. The instanceof guard and the early returns stay exactly as written.

Each renamed local lives inside its own try or if block, so none of the new names collide with anything else in its scope. I still need to check that no `mode` or `e` already exists in an enclosing scope at either site, because Java rejects shadowing a local there. Nothing outside these blocks refers to the old names, so nothing else needs to change. A compile confirms the rename. Any existing tests of the permission checks should pass without modification, since the logic and return values are unchanged.